Two problems in the page view. First, when the web view scroll-range sync is cancelled, the repeating 500 ms task can still keep itself going. Cancelling should stop it for good, and each new sync should start its own fresh run of up to six attempts. Second, a bad insertHTMLWebView or updateHTMLWebView request, such as a malformed header, can throw before the existing error handling is reached. Any failure while handling these two events should be caught and reported through the same error path, not escape the event handler.

In syncWebViewScrollRange I call cancelScrollSync and then build a runnable whose closure holds a retries counter. Each run increments the counter and calls syncWebViewScrollRangeToCoverViews. While the counter is below 6, it reposts whatever scrollSyncRunnable currently holds, using a non-null assertion. The trouble is in cancelScrollSync. It removes the pending callback but leaves the field pointing at the old runnable. After a cancel, a run that is already executing still sees a non-null field and posts again, so the cancel does not hold. The existing doc comment even says a reused runnable keeps its old count, which is not the behaviour I want.

The fix is for cancelScrollSync to clear the field after removing the callback. The repost then reads the field through a safe call instead of `!!`. Once cancelled and not replaced, the field is null, the chain ends quietly, and the assertion can no longer throw. A sync started afterwards installs a new runnable with its own counter. PageCore has the same pattern and gets the same field clearing. There the repost guard checks `syncScrollRunnable === this`, which is stricter. In PageView the repost still posts whatever the field holds, so it may be worth a later look at whether an identity check would suit here too. I also rewrite the doc comment to describe this behaviour.

For insertHTMLWebView and updateHTMLWebView, the try block currently starts only at htmlWebLayout.loadHtml. Parsing the event params, splitting the header string into headerMap, and KeyboardAdjuster.register all run unguarded. I move the try up to the first statement of each branch so those failures reach the same catch, which prints the stack trace. Tests should check that a malformed header on either event does not throw out of the handler, that nothing reposts after cancelScrollSync, and that a fresh sync runs at most six times.